Several activity tests each build their own small JPEG fixture by compressing a blank bitmap into a file, repeating the same snippet with only the size changing. The wanted outcome is one shared way for tests to produce a real JPEG of a given size, so the fixtures stay consistent and are easier to change.

Today PlaceActivityTest's photo helper opens the file's output stream and compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90. WallpaperTest does the same at 40×30, and PhotoZoomTest at 64×48. The only difference between them is the dimensions. TestStorage already holds shared file fixtures, such as the dated byte file and allowAllFiles, so it is the natural home for a helper that takes a file, a width and a height. I keep quality 90 and ARGB_8888 so the images come out as before. The helper does not create the parent folder. Each caller already does that: PlaceActivityTest calls parentFile!!.mkdirs() first, and the other two tests call folder.mkdirs(). The doc comment should say the folder must exist.

Once the three tests use the helper, the Bitmap import can go from PlaceActivityTest and PhotoZoomTest, and it moves into TestStorage. WallpaperTest's imports still need a look. In PlaceActivityTest the EXIF location is still written after the JPEG, so that ordering stays the same. No new test is needed. The existing tests keep passing only if the helper produces valid JPEGs that ExifInterface and the activities can read.